Background launches across the app pass a mix of application-scope fields (context, appScope, ioDispatcher, IO_DISPATCHER, dispatcher) as their coroutine context. The text-submission launch in DispatchingFunction1 is one of them. Each launch should run on the standard kotlinx IO dispatcher, so the threading choice is explicit and consistent rather than depending on whatever each field holds.

In DispatchingFunction1, case 1 takes a string, launches a SubmitTextJob through CoroutineBuilders.launchCoroutineDefaults with ApplicationScope.context as the context argument, and returns Unit without waiting. It is unclear from here what ApplicationScope.context actually resolves to. It may not be a pure IO dispatcher, and it may carry extra elements such as a Job. The sibling call sites pick several different ApplicationScope fields, so the intended thread is hard to tell. I'll pass DefaultIoScheduler.INSTANCE directly. It is the singleton behind Dispatchers.IO, so it gives a plain IO context with no extra job or handler, and it matches the other launches being changed together.

The launched job still belongs to coroutineScope, so cancellation still follows that scope. Any parent or handler that ApplicationScope.context carried probably no longer applies, and that needs a look. The unused DispatcherHandle local stays as it is. I need the import for DefaultIoScheduler. A test should check that SubmitTextJob runs on an IO worker thread and that the callback still returns before any text is submitted.